Random terrain is broken. The first plane's last corner gets overwritten when the rest of the terrain is generated. The random vertices also use unbounded integers, so they land absurdly far away or wrap around. The first plane should stay intact, and every generated vertex should sit within render distance.

In RandomTerrain, the counter id starts at 2, but plane 0's three refs occupy the first slots. So the first loop pass writes refs[id-2] (ref 0) into slot 2 and clobbers plane 0's third corner. The doc comment even says setup starts at 2. I'm moving the start to 3 so the loop begins right after plane 0's refs, and updating the comment to match. Each later plane still reuses refs[id-2], which now means slot 3 aliases ref 1. The existing Article aliasing test therefore has to move from slots 2/0 to slots 3/1. It still checks that nudging one copied point leaves the other alone.

The second bug is r.nextInt() with no bound. It yields any int, and adding 100 can overflow. I'm bounding it to nextInt(100) in both the loop and the filler loop, which keeps each coordinate from 100 to 199. A new test should pin refs[2].z at 100, which I expect plane 0's third corner to hold; that still needs a look. The test should also check that every ref's |x|+|y|+|z| stays below Constant.RENDERDISTANCE. Whether that constant exceeds the largest possible sum still needs checking.